When the activity is recreated while a joined room is open, the restored navigation stack can already sit on the loaded-room screen even though the room has not been loaded again yet. The app then crashes instead of showing the room. After recreation, the room screen should show a loading state until the room is available, then continue as normal.

Today resolve handles NavTarget.Loaded by hard-casting loadingRoomState.value to LoadingRoomState.Loaded. onBuilt launches a coroutine that waits for the first Loaded state. The backstack is saved and restored, so after the activity is recreated it can come back with Loaded as its current target while loadingRoomState is still at some earlier state. Resolving that target then throws on the cast. The problem is the assumption that a Loaded nav target always means a loaded room.

My fix has two parts. In onBuilt, before super.onBuilt(), I reset the stack to Loading with backstack.newRoot whenever the state is not yet Loaded. The existing coroutine then moves to Loaded once the room arrives, so the restored stack waits for the room again. I also replace the hard cast in resolve with a safe cast that falls back to a LoadingNode, so a Loaded target can never crash if it is resolved early. A test should recreate the node with a restored Loaded backstack and an unloaded state. It should check that there is no crash and that the loaded node appears once the state emits Loaded.